Sound and command callbacks in the vehicle composables are typed as the unclear G2.c_2 interface, not as the standard Kotlin one-argument function type. Callers that pass ordinary lambdas have to cast through that odd type, which is confusing and easy to get wrong. The callback parameters should accept plain one-argument functions throughout.

In SoundCardRestart, the restart block recomposes either showSoundSelector (variant 1) or showSoundPicker. It casts the callback slot to G2.c_2: `second` for the selector and `third` for the picker. VehicleComposables is moving its callback parameters over to Function1. This covers showSoundPicker, showCommandPanel, showClimateControl, showBatteryCard and showChargeGauge, and probably showSoundSelector as well. After that, the G2.c_2 casts here no longer match the signatures. I will switch both casts to Function1 and import kotlin.jvm.functions.Function1. The other arguments and their order stay as they are, and so do the updateChangedFlags(changed | 1) handling and the returned unit value.

I am only changing the cast, not wrapping or adapting the stored object. The same change is made in FourArgumentRestart and VehicleScreens, so the stored callbacks are probably expected to implement Function1 already. A wrapper would also produce a new instance on every recompose, which would defeat the changed checks. I still need to confirm that the lambdas reaching these slots really implement Function1, because a mismatch would only show up at runtime as a ClassCastException. A test should drive both variants through recomposition with a plain Kotlin lambda and assert that it gets invoked.